The package-edit screen's fetch callback names its request object `pkgModal1`. That name reads like a numbered copy of the model type and says nothing about its role, which is to carry the package fetch request. Rename it so a reader sees at once what gets sent to the presenter. Behaviour must not change.

The callback first creates a `PackagePresenter` and shows the progress bar. It then builds a `pkgmodal`. It sets the id from the `pkgId` argument, sets `pckg` to the adapter's whole item list serialized with Gson, and sets `pkgQty` to 1. It blocks touches with `FLAG_NOT_TOUCHABLE` and calls `fetchPackageItem`, using the launch token when there is no user or the user user's token otherwise. The local is called `pkgModal1`, and the trailing digit hints at a second instance that doesn't exist. I'm renaming it to `request`, because that is exactly its role here. I'm not trying to echo the type name.

This is a pure rename, so the field assignments, the token branches, the existing comments and the touch-blocking flow all stay as they are. I'll update both `fetchPackageItem` call sites so neither is left pointing at the old name. The compiler will catch any I miss. No test needs to change its assertions. One worth keeping, if it exists, checks that the request sent to the presenter carries `pkgId`, the serialized item list and a quantity of 1.